The light/dark design picked in settings only takes effect in the session where it is chosen. After a restart the app ignores the saved choice and uses the system default instead. The saved design should apply from launch, using the settings screen's default when nothing is stored.

Right now onClick in DesignClickListener stores the chosen design under DESIGN_NAME in the "DESIGN" preferences. It then calls AppCompatDelegate.setDefaultNightMode right there and refreshes the indicator. Nothing reads that preference back at startup, so a fresh process starts with AppCompat's default night mode. I want the mapping from design values to night modes in one place: 1 means MODE_NIGHT_NO, 2 means MODE_NIGHT_YES, anything else means follow system. So I'll pull it into a private static helper and add a static entry point that reads the stored value. The fallback needs to match what the settings screen shows when nothing is stored. From what I understand that is -1 on Q and above and 1 below, but I still need to check it against the fragment.

MainActivity.onCreate has to call the new entry point before super.onCreate. That way the night mode is set before the delegate inflates and applies its configuration, and we avoid a recreate or a flash of the wrong theme. A test should pin three things: stored 1 and 2 map to NO and YES, another stored value maps to follow-system, and the default with no stored value depends on the SDK level.